The hand-written view binding classes for our list rows and the notification detail screen look up and cast their views through a helper class kept inside the app's own `binding` package. Debounced clicks go through a listener from that same package. This duplicates what ButterKnife already provides, and the two can drift apart: failure messages or debounce timing could quietly differ from the library's. Please have these binding classes use ButterKnife's own lookup, cast and debounced-click support, with the same ids, field descriptions and behaviour, so there is one source of truth.

Today `NotificationViewHolder_ViewBinding` fills eight fields on the holder. For `state` it calls `ButterKnifeUtils.findRequiredView` with the view, an id such as `R.id.notification_item_state`, and a description like "field 'state'". `state` stays a plain View because only its background colour is set. Each of the other seven fields wraps that lookup in `ButterKnifeUtils.castRequiredView`, which takes the same id and description plus the target class: TextView, ImageView or ViewGroup. The helper is imported from `binding`, our own package, and not from the library the class already depends on for `Unbinder`.

The need is consolidation rather than a visible bug. `binding.ButterKnifeUtils`, and the `binding.DebouncingOnClickListener` used by the task row and the detail fragment, appear to mirror `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a private copy means its exception texts and debounce window can drift from the library's. It also means we maintain code we never meant to own. Pointing every binding class at the library removes that copy from the path the bindings take.

The lightest fix is to change the import and the class qualifier, and leave every call site's shape alone: same method names, same argument order, same ids and description strings. I considered keeping `ButterKnifeUtils` as a thin shim that forwards to the library. That would shrink the edit, but it keeps the extra indirection and the name this work is meant to retire. Rewriting the bindings to a different lookup style would change behaviour for no gain. One thing needs a look first: the ButterKnife version we depend on must expose `findRequiredView`, `castRequiredView` and `castView` with these signatures, including the generic return that lets the results assign straight to TextView and ImageView fields.

Edge cases are mostly about failure behaviour. A missing id must still raise an error naming the field, because the class comment says every id must be present. A view of the wrong type must still fail on the cast, and the message should still name the field. `formGroup` must be a ViewGroup. `state` gets no cast, so any view type at that id still works. The library's exact message wording may differ from our helper's. Anyone matching on those texts in logs should probably be told.

This has to happen across the other binding classes in the same pass, or the helper can't be dropped. That covers `TaskViewHolder_ViewBinding`, `TemplateListViewHolder_ViewBinding`, the `IncludedGroup` binding and `NotificationDetailFragment_ViewBinding`. In the task row, the calls to `castView` rather than `castRequiredView` should keep that method under the new qualifier; I won't normalise them here. Those imports move to the library too, along with the debounced click wiring. After that, I still need to check whether anything else references `binding.ButterKnifeUtils` or `binding.DebouncingOnClickListener` before deleting them.

A test should inflate the notification row layout and build the binding. It should assert that each of the eight fields is non-null and of the expected type, with `state` accepted as a plain View. A second case should use a layout missing one id and assert that construction fails with a message containing that field's description. A third should put the wrong view type at a cast id and assert the cast failure.